The Forest RAP report screen keeps receiving location updates after it is closed, because location tracking is never stopped when the activity goes away. That wastes battery and keeps the GPS active. When the screen is destroyed, location updates should stop.

The activity holds a `locationTrack` object which, per its use here, acts as a location listener registered with the system `LocationManager`. Nothing in the activity unregisters it, so the registration outlives the screen. The listener keeps receiving fixes, and it probably keeps a reference to the dead activity context as well. The fix is to override `onDestroy` and call `removeUpdates(locationTrack)` on the `LocationManager` from `getSystemService(LOCATION_SERVICE)` before calling `super.onDestroy()`. That needs the `LocationManager` import.

I'm tying this to `onDestroy` rather than `onPause` because the screen seems to want a fix available while it is alive. Stopping on pause would mean re-registering on resume, and I'm not changing that flow here. One edge case still needs a look: if `locationTrack` can be null when the activity is destroyed, or if the listener was never registered, the call must not crash. A test should pin down that after the activity finishes, the manager no longer delivers updates to `locationTrack`.